The "retry only when the request never reached the server" rule is copied inline at many call sites: as a lambda in WeeklyWorkoutPlanActivity and as anonymous Predicates elsewhere. Keeping it in step is error-prone. The rule should live in one shared place so every write request retries under the same condition.

Right now WeeklyWorkoutPlanActivity calls addWorkoutPlan with retry(10L, ...) and an inline lambda. The lambda retries on ConnectException or UnknownHostException. The nutrition, workout setup, chat notification, member workout, gym details and attendance paths repeat the same check as anonymous Predicate<Throwable> classes, each with its own comment. None of these is wrong today. The risk is that any change to the rule, such as adding another "never reached the server" exception, has to be copied into every site, and one will drift. These are non-idempotent creates, so a wider predicate in one place could send duplicates.

I'll put one Predicate constant, NOT_REACHED_SERVER, on ApiClient and pass it at every site. I'm choosing a shared constant over a helper that wraps the whole chain because schedulers are ordered differently at different sites. The nutrition path calls subscribeOn before retry, and I want to keep that order untouched. Each file's unused Predicate and java.net imports go away, and I add an ApiClient import where a file lacks one. A test should check that the constant accepts ConnectException and UnknownHostException and rejects others, for example an HTTP error or a timeout.